The music screens and the presenter disagree on what the music view callbacks are called. Each activity implements differently named methods than the interface and the presenter use, so results never reach the screens cleanly. One consistent callback vocabulary is wanted so the presenter drives every music screen the same way.

MusicPresenter calls showMusicInfo, showSelectedMusic and clearSelection on MusicSelectView. MusicListActivity overrides onMusicListLoaded, onLocalMusicLoaded and onRequestFailed instead, and MusicLocalListActivity uses yet another set: onMusicInfoLoaded, onMusicDataLoaded and onMusicAdded. With names this scattered, the @Override annotations cannot all hold against one interface, and a presenter result such as a failure has no clear path to hideLoading. I am settling on onMusicInfoList for remote MusicInfo, onLocalMusicList for local MusicData, and onMusicChanged for the failure or refresh signal. I am renaming every side at once rather than adding adapter methods, because adapters would keep two vocabularies alive.

In MusicListActivity the bodies stay as they are. onMusicInfoList still hides loading and walks the list, onLocalMusicList stores localMusics, and onMusicChanged only hides loading, so the error path in onMusicError still clears the spinner. MusicListView and the other implementers that are not part of this set probably need the same check. A test should show that a failed fetch reaches onMusicChanged and that a successful one delivers its list through onMusicInfoList.